When the app opens a PDF file for viewing, the intent is built from a hand-typed action string instead of the platform's named constant. A typo in that string would break PDF opening with no compile-time warning. The intent should use the standard view action.

When pdfFile exists, the code turns it into a Uri with Uri.fromFile and builds pdfIntent from the literal "android.intent.action.VIEW". It then sets the data and type to the path and "application/pdf" and adds FLAG_ACTIVITY_CLEAR_TOP. At run time the literal has the same value as Intent.ACTION_VIEW, so behaviour is correct now. The weakness is upkeep: a mistyped string still compiles and only shows up when no activity matches the action. The rest of this block already uses Intent's own constants, such as FLAG_ACTIVITY_CLEAR_TOP, so switching the action to Intent.ACTION_VIEW makes it consistent.

This is a one-line change, and the intent's action value stays the same, so nothing else needs to change. The debug println calls, the MIME type and the flags stay as they are. A test could check that the built intent's action equals Intent.ACTION_VIEW and its type is "application/pdf".